Loading the mod's entity renderers is awkward to use. The caller has to create an empty map of entity class to renderer and pass it in just so it gets filled, which adds boilerplate wherever renderers are looked up, including in the tests. I want `RenderingRegistry.loadEntityRenderers` to take only the renderer manager and hand back the finished mapping. The test suite should be tidied to match. The creative-tab icon check belongs with the other item-group checks, and the portal igniter test should cover only its first uses.

Today the renderer test builds its own `HashMap<Class<?>, MobRenderer<?, ?>>` and passes it to `RenderingRegistry.loadEntityRenderers` along with an `EntityRendererManager` wrapping a `TextureManager` that records bound textures. It then pulls the `CustomEntity` renderer out of that map and renders a boss. The out-parameter only exists to carry the result back. Having the method return the map lets callers chain the lookup directly, and it removes the chance of passing a shared or already-filled map. I still need to change the registry method's signature and any other callers to match. The test then casts the returned map entry to `MobRenderer` and still expects the diamondboss texture to be bound twice.

The separate `creativeTab` test holds a single assertion: the tab icon's item is the same instance as `StackeddiamondBlock.block`'s item. It checks the same `DiamondfarmdimensionItemGroup.tab` that the items test already walks, so I'm folding that `assertSame` into the items test right after the list of tab items. That keeps the tab's contents and its icon checked in one place.

In the portal igniter test, I'm cutting the loop that ignited from use 2 up to 64 and expected the stack count to reach 0. The test now stops after the second ignite, checking the portal block and a damage value of 2. The exhaustion behaviour itself probably still deserves coverage. Whether it belongs in a dedicated test or changes along with the igniter item needs a look before I drop it entirely.